The screens that talk to the partner (BrateVel) presenter answer the same events under different callback names. One screen reports success, errors and progress one way; AboutYouFragment uses other names for the same things. The partner list also comes through as an untyped list, so each screen has to trust or cast its first element, and a wrong element type only shows up at runtime. I want both screens to answer one consistent set of view callbacks, with the partner list typed as BrateVel. Behaviour must stay the same, and the contract should be easier to follow and harder to misuse.

Today BrateVelActivity overrides onSuccessResponse with a List<Any>?, dismissProgress, onStatusUpdate and onErrorResponse. AboutYouFragment answers the same kinds of events as onBrateVelLoaded with a List<Any?>? and onErrorStatus. Its own comment notes that the first entry must be a BrateVel or the cast throws. So the contract is both untyped and named differently per screen. I want one vocabulary. Loading the partner list becomes onPartnerListLoaded taking List<BrateVel>?, errors become showError, status becomes showStatus, and the progress teardown becomes hideProgress. I could keep the old names and only tighten the list type, but then the two screens would still disagree. Aligning the names is what lets one presenter view interface serve both.

The behaviour has to carry over unchanged. The null-or-empty early return stays, and only the first element is used. In showError, SyncErrorHandler.handle still runs before progress is hidden. Tag 0 still shows a toast and closes the screen, and other tags still show a dialog. hideProgress keeps its null check on progressDialog. Every internal call to the old dismiss method has to switch to hideProgress. That covers the partner-list and error callbacks, the success path before updateUi, the deleteAccountData coroutine's main-thread block, and the sendPartnerInvite failure callback.

The renamed methods are overrides, so the interface or base class they come from has to change with them. So do the presenter calls that invoke them. I still need to check which presenter code calls the old names and whether any other screen implements them. Otherwise things break at compile time, or an old default method silently stops being called. A test should feed a list of BrateVel through the presenter to both screens and check that the first entry is used. It should also check that an empty or null list leaves the screen unchanged. For errors, it should pin the order of the shared error handler and progress dismissal, and the difference between tag 0 and other tags.